The recording service builds its "service started" notification through the old Notification constructor and setLatestEventInfo. These are deprecated, and on newer Android SDKs they are gone, so this breaks the build. The notification should look and behave exactly the same (icon, ticker, title, text, tap opens MainActivity) while using a supported API.

Right now AudioRecordService makes a Notification with the ic_notification icon, the local_service_started text as ticker, and the current time. Then it calls setLatestEventInfo to give it the local_service_label title, the same text, and a PendingIntent that opens MainActivity. Last, it posts it through mNM.notify with the NOTIFICATION id. The constructor and setLatestEventInfo are the deprecated parts. I could keep them and hide the warnings, but that only delays the break. The code already has every value the builder needs, so I'll move them all into one Notification.Builder chain.

The PendingIntent has to be created before the builder now, so it moves above the construction. The notify call and its surrounding try stay as they are. Notification.Builder needs API 11, and build() needs 16, so the minSdk probably still needs a look. Other code could call getNotification() or use NotificationCompat. A test should check that the posted notification keeps the same title, text, small icon and content intent.